A few methods in ConverterFileUtils put a value into a local variable only to return it on the next line, and one of them also casts to Object for no reason. This is noise that static analysis flags and that slows readers down. The methods should return the values directly, with behaviour left exactly as it is.

Four spots in the class follow the same pattern. The file-reading helper stores the result of Files.readAllBytes in a local before returning it. The unmarshalling helper, in both branches, keeps the result in unmarshalledObj first: from customer.getValue() with a pointless (Object) cast in the declared-class branch, and from unmarshaller.unmarshal(is) in the other. The marshalling helper does the same with stream.toByteArray(). Returning each expression directly removes the clutter. The only thing to check is that the surrounding try/catch and try/finally blocks still behave identically. They do. A return expression is evaluated before finally runs, so the stream closing and the timing log stay as they are, and a read exception still reaches the catch that yields null.

I am leaving the broader handling alone, including the swallowed exception and the null result, since this is purely a tidy-up. Existing tests for reading, unmarshalling and marshalling should pass unchanged. The case worth pinning down is that the declared-class unmarshal path still returns the element's value rather than the JAXBElement wrapper.